The purchase wrapper no longer lines up with the remote client it delegates to. Ordering, cancelling, paying for content, checking buy status, fetching the graphic verify code, syncing the account and checking the order province all call the client by method names that, after its interface was reworked, probably no longer exist. The project then fails to build. I want each of these wrappers to call the client's current methods again, with the same arguments and return types. Callers of the wrapper, its error codes and its fallback results must stay exactly as they are.

Every public method in PurchaseClient follows the same pattern. It gets a client, returns a fixed failure result with code 8 and "未知异常" when that client is null, and otherwise forwards its arguments to one client method and returns what comes back. The wrapper holds no logic of its own. The one branch is in the pay path: mType equal to "3" pays as Setting.video, and any other value, including an empty string, pays as Setting.picture. The forwarded calls are checkOrder, cancelOrder, payContent, getBuyStatus, getGraphVerifyCode, syncAccount and checkOrderProvince. The client's methods now go by other names, so these calls most likely no longer resolve.

The client is being moved to a new set of method names. FeedbackClient is changing in the same way, and so are other places that use the bean and view APIs. I keep the fix to the call sites and leave PurchaseClient's public surface alone. checkOrder becomes postBuyContent2, cancelOrder becomes postBuyBox2, payContent becomes postRepository2, getBuyStatus becomes getContentBuyStatus2, getGraphVerifyCode becomes getGraphVerifyCode2, syncAccount becomes isUnusualUser2, and checkOrderProvince becomes getOrderProvince. I could add deprecated aliases under the old names on the client instead. That would keep two vocabularies alive, and the other wrappers are already being pointed at the new names, so I don't do it.

Several of these pairings are not obvious from the names. Ordering maps to a "content buy" call, cancelling maps to a "box buy" call, and the account sync maps to an unusual-user check. Why these names were chosen is unclear to me. The argument lists match exactly, so a mistaken pairing would still compile. Before I rely on the mapping, I still need to read each target method and confirm it does what the wrapper's name promises.

Argument order matters here. The sync call passes clientId and clientKey before mode, serverAddress and context. Every other call puts mode first and clientId and clientKey last. I keep each order exactly as it is today. The pay call keeps its long positional list: "paids", the content id, the feature id, the empty-string slots, the two nulls, and the Setting value. A shift of one place would compile and fail silently. The null-client fallbacks, the mType check, and the sync path's lack of a login check, which its comment describes, all stay as they are.

Tests should stub the client and check that each wrapper calls the expected method once with its arguments in the same order. They should also check that the wrapper returns the stub's result as it is. For the pay path, a test should cover mType "3" going to Setting.video, and both "" and another value going to Setting.picture. Another test should confirm that a null client still returns code 8 with "未知异常", and a null payload for the ResultUtil methods. A build of the whole project will show any call sites elsewhere that still use the old names.